ListPageBinding4 inflates its layout and looks up its views using raw integer literals instead of R references. Nobody can tell which layout or views these numbers mean, and they silently break whenever resource IDs are reassigned. The binding should refer to its resources through the app's R class, as the other binding classes in this package should.

Right now ListPageBinding4.inflate passes 2131493081 straight to inflater.inflate. bind sets id to 2131297411 before finding the RecyclerView contentList, then to 2131298146 before finding the RoundTextView rtvConfirm. These values only work while the generated resource table assigns exactly those IDs. If the table is regenerated, the binding could inflate the wrong layout or report a wrong missing view, and the compiler would not catch it. I'll import com.priviren.med.R and use R.layout.layout_7f0c00d9, R.id.recycler_view_0483 and R.id.rtv_confirm. Then the build fails if a resource goes away, and the code says what it points at. The other bindings in the package get the same treatment, so recycler_view_0483 stays the shared id for their lists.

The lookup flow stays the same. id is set before each findChildViewById, and a null result breaks out of the missingId block, so the error still names the first view it cannot find. A test should inflate the binding and check that contentList and rtvConfirm are non-null. It should also check that a layout missing rtv_confirm raises the missing-view error naming that id.